The screens repeat explicit casts like (Toolbar) and (TextView) on every findViewById result. With the generic findViewById in newer SDKs, these casts are redundant noise that lint flags. Clean them up across activities and fragments so view lookups read plainly, with no behaviour change.

In SpecialActivity.onCreate, each view lookup casts its result by hand: mToolbar to Toolbar, mTitle to TextView, mTablayout to TabLayout and mViewPager to ViewPager. The project probably compiles against an SDK where findViewById is generic, with the return type inferred from the assignment target. If so, these casts add nothing, and the same pattern repeats in AudioActivity, MyQaActivity, QaActivity, RoundTableDiscussionActivity, SpecialDetailActivity and CircleFragment. The fix is to drop the casts and let inference pick the type from the field or local being assigned. I keep the fields' declared types as they are and leave the surrounding logic untouched, including the type extra and the type == 1 branch.

One case needs care. Casts on a result that is not assigned straight to a typed variable still need a look, because without a target type there is nothing to infer from. Casts on other calls are a separate matter, such as the (QaListFragment) and (TopicListFragment) casts on newInstance, and they stay. There is nothing new to test. A build and a launch of each screen should confirm the toolbar title, tabs and pager still bind.